The room info header binding looks up every view by a raw integer resource id. Those numbers are only valid for one particular build of the resources. Any change to the layouts or resources can shift them, so the required lookups then fail or bind the wrong view. The file's own comment warns that the ids must change together with the layouts, but nothing enforces that. I want the room info binding, like the other room block bindings, to resolve its views by named resource ids. It should keep working when resources are regenerated, and a removed id should fail at compile time.

RoomInfoBlock_ViewBinding's constructor assigns seventeen fields on the target, from mTvRoomName through mLlRoomId. Each one goes through Utils.findRequiredViewAsType with a literal integer such as 2131365355, plus a description string and the expected view class. Because the lookups are required, a missing id throws. A present id of the wrong type throws too. The comment above the lookups says these numbers stand for the R.id entries named in the @BindView annotations and must be kept in step with the layout resources. That is exactly the weakness: the step is manual and invisible.

The cause is simple. Resource ids are assigned at build time, and their numeric values carry no guarantee across resource changes. Adding or renaming a single view id anywhere in the app can renumber later entries. These literals would then point at some unrelated view, or at nothing. The failure only shows up at runtime when the room screen inflates. The sibling bindings for RoomOmiaiBlock, RoomMics9Block, RoomSendMessageBlock and RoomRadioMicsBlock have the same pattern and are getting the same treatment, so this file should match them.

The fix I'm choosing is to import com.jalvetor.mutter.R and pass R.id constants directly, keeping every field name, description string and view class unchanged. I'm not rewriting the block to use findViewById by hand, and I'm not dropping ButterKnife. That would touch RoomInfoBlock itself and its unbind path for no gain. Keeping the Utils call shape means the only behavioural difference is where the id value comes from. I'll also leave the comment's meaning intact, though with named constants the "must change together" warning becomes something the compiler checks.

The delicate part is the mapping from each number to a name. Most are obvious from the field: tv_room_name for mTvRoomName, fl_rank, rl_rank, tv_onlines, ll_online, ll_room_name and ll_room_id. A few are less obvious and need a careful look at the layout before I trust them. mIvClose and mIvMore map to iv_room_info_close and iv_room_info_more. mTvFollow maps to tv_follow_user. mIvLock maps to iv_seat_closed, and followUser maps to tv_room_number. That last pair's names are unclear relative to their fields, so I need to confirm each id exists in the inflated layout with the declared type. Otherwise the required lookup throws. Using R.id works whether the constants are final or not, since they are only method arguments, not switch labels or annotation values.

Beyond this file, the unbind method needs no change, since it only clears fields. The other block bindings follow the same conversion. I still need to check that the remaining ViewBinding classes in the room package don't keep numeric literals that now disagree with the regenerated resources. The R import must resolve to the app's package, com.jalvetor.mutter.

A test should inflate the layout RoomInfoBlock uses and construct RoomInfoBlock_ViewBinding against it. It should assert that no exception is thrown and that each of the seventeen fields is non-null and an instance of its declared class. It should also assert that a couple of fields resolve to the view with the matching R.id, for example mTvRoomName.getId() equals R.id.tv_room_name. That pins down both that the ids exist and that the right views are bound.